When the schedule data returned to the modify-schedule screen is an empty list, the no-data view never appears; the screen behaves as if records exist. Also, reopening the machine type list reuses the first list built instead of a fresh one. Both should behave correctly.

In the response handler, after parsing data into a JSONArray, the code checks jsw.length() < 0 before calling setErrAndNodataLayoutVisable(2). A length can never be negative, so an empty array always falls through to setErrAndNodataLayoutVisable(3), the content state. Comparing with == 0 makes an empty array take the no-data branch. Null, empty and literal "null" strings are still filtered out before parsing, so this only affects a real "[]". A test should feed "[]" and expect state 2, and a non-empty array and expect state 3.

In showMachineType, initMachineTypePopWindow runs only while popselect is null, so the popup and its list are built once and reused, probably going stale if the machine types or selection change later. I'll also rebuild when the popup is not showing. If it is showing, the existing instance stays, so the second-tap-closes behaviour described in the comment still has the live popup to dismiss. That toggle path is worth a quick check.